The hand-written dependency wiring is hard to follow because many provider and factory classes are named for something other than what they build. LoginApiProvider hands out the CommunicationApi, EmployeeApiProvider builds a DashboardApi, ManagerApiServiceFactory builds an EmployeeApi, GeofenceRepoFactory yields the punch AttendanceRepository, and ProcessDetailRepositoryFactory yields the employee AttendanceRepository. One of them even carries a "despite the factory's name" comment. Anyone reading or changing the graph is misled about which API or repository a line produces. I want each factory and provider named after what it returns, with behaviour left unchanged.

In RepositoryGraph each repository method builds a factory by hand and casts the result. In reporting, the EmployeeApi lambda calls ManagerApiServiceFactory. punches() goes through GeofenceRepoFactory to get the punch AttendanceRepository. attendance() uses ProcessDetailRepositoryFactory, with a DashboardApi that comes from EmployeeApiProvider. communications() gets its CommunicationApi from LoginApiProvider. The casts make the code compile, but the names say something else, so a reader has to open each class to learn what it produces. The problem is naming, not behaviour.

The plan is to rename the classes: EmployeeApiFactory, PunchRepositoryFactory, AttendanceRepositoryFactory, DashboardApiProvider and CommunicationApiProvider. Renaming keeps the constructor argument types and the get() logic exactly as they are. Inside AttendanceRepositoryFactory I'll also rename the employeeApiProvider field and the employeeApiService local to the dashboard names, and drop the "despite the name" remark. I'd rather rename than add new classes or aliases next to the old ones, because keeping the misleading names anywhere would leave the confusion in place.

AppComponent wires the same classes, so it needs the same renames. I'll also fix PreferenceHelperProvider to AuthInterceptorProvider and HttpClientProvider to OkHttp3DownloaderProvider there. The Intrinsics message inside DashboardApiProvider still says EmployeeApiService; that is a separate string, and I'd probably leave it unless I'm sure nothing depends on it. Any other references to the old names will need a search across the project before the build passes. A test should check that each graph method still returns an instance of its declared repository interface, with the right API type behind it. The casts would catch a wrong wiring at runtime, so exercising each method once covers this.